The default-launcher test checks only that starting the overlay service adds one window and that the dismiss action takes it away. It never checks what the window says. A broken or empty guide would still pass. The test should pin the guide's text to the intended string.

Today DefaultLauncherTest counts the window manager's views before starting the service. It expects one more view after startCommand and the original count again after the dismiss intent. That proves a view is attached and detached, but not that it is the right view or that it carries the guide message. The gap is that the test asserts on count alone.

I plan to take the newly added view at index "before" and look up the TextView with id default_home_selection_text. I will then compare its text with the string resource default_home_selection_text_guide, read through app.getString. Comparing against the resource rather than a literal keeps the test valid under localization and text edits. I need imports for TextView and ResourceIds. I assume the new view is appended at index "before", which probably holds given the count check. The permission gate test is being tightened too, with a check that clicking a permission's row makes its text view visible, not a content check.